Opening Polls from the dashboard crashes the app as soon as the poll list request returns, whether it succeeds or fails. Users never see the loader go away, the polls list or the "no data" message. The screen should show the polls when the request succeeds and the empty state when it fails.

The poll list result arrives in an anonymous observer inside `CompletedPollFragment`. Both the success and error callbacks post a `PollingDetails$2$$ExternalSyntheticLambda0` to the UI thread, and both pass a bare `this` as its target. Inside that anonymous class, `this` is the observer, not the fragment. The runnable's `run()` casts `f$0` to `CompletedPollFragment` before touching `lin_ps_load`, `swipeRefreshLayout` and the rest, so the cast fails on the UI thread in both branches. The runnable genuinely needs the fragment, because it reads and writes fragment fields such as `votingAdapter`, `ReVoting` and `preferenceManager`. The right fix is to pass `CompletedPollFragment.this`, not to reshape the runnable around the observer.

The `isVisible()` guard before `requireActivity()` stays as it is, so a detached fragment still skips the post. A test should open the fragment through the dashboard entry and wait for the loader to hide. It should then check that five polls are listed, that the search box narrows them to one, and that a query matching nothing shows the no-data layout. The error branch probably deserves its own check that the empty state appears.